On the measurement details screen, the titles that label each body measurement (shoulder, hips, thigh, calf, leg length and so on) in the left and right lists are not resolved the way the screen needs. The values show correctly, but their labels do not. This happens in both the alternate-unit branch and the default branch. The titles for both lists should be looked up so they match each value row, so the screen reads correctly whichever branch is taken. Other screens that read the same title arrays should keep working as they do now.

In the current screen I build two lists of string values from the user record. In one branch the values come from the getters with a 2 suffix, such as getHips2 and getLegLength2. In the other they come from the plain getters. Each list goes into a DetailValueAdapter together with a title array that ResourceUtils.getStringArray pulls from R.array.leftBodyTitleList or R.array.rightBodyTitleList. The adapter variable is reused. The left adapter is set on leftList inside each branch, and the right one is set on rightList after the branch. That wiring is fine. The problem is the title lookup itself: the way getStringArray resolves the arrays probably does not fit this screen, for example in the context or form of the result the adapter expects.

I don't want to change getStringArray in place. Other callers probably rely on its current behaviour, and changing it would quietly affect them. I'll add a sibling lookup in ResourceUtils, getStringArray2, that resolves the arrays the way this screen needs. The name is not very descriptive, so it needs a short doc comment explaining how it differs. Once it exists I'll switch all four adapter constructions here to it: left and right, in both branches. Leaving one behind would give one list fixed labels while the other still has the old behaviour. Its return type also has to match the parameter DetailValueAdapter takes, or the constructor calls won't compile.

The edge cases are about lengths and order. Each title array has to line up one-to-one with the values added to lefts and rights. If the new lookup returns a different number of entries or a different order, labels will sit next to the wrong values. I should check that the array resources have the same entry count as the rows I add. Beyond the helper itself, I should search for other screens that show the same title arrays. They may have the same labelling problem and want the new lookup too.

For tests, I'd open the details screen once for each branch and confirm that every row in leftList and rightList shows the expected title next to the matching value. A unit test on the new ResourceUtils method should confirm it returns the full array contents in resource order.